Screens that load data on a background thread can crash when the user leaves before the load finishes. Both the error path on the worker thread and the handler that later updates the screen assume the fragment is still attached. Leaving a screen mid-load should be quiet, with no crash.

Right now the worker thread's catch block in extendBaseFragment builds apiError with the fragment's own getResources(). If the fragment has already detached, that call throws inside the catch. The thread then dies without sending to fHandler, so the screen is never told about the failure. The handler has a second problem: it checks only that the weak reference still holds the fragment. It then calls myClass.activity.findViewById and casts getActivity() to extendLayouts for closePB, and getActivity() can be null after detach.

My plan is to read the string through the stored activity field instead, since it keeps a reference that outlives detachment. In the handler I'll also require getActivity() to be non-null before doing any UI work. If the fragment is gone, the message is simply dropped. I could have guarded the worker with isAdded(), but that check could go stale before the handler runs.

The same pattern appears in Chat, Calendar, Products, News, Coupons and Gallery, so each gets the same two fixes. A test should detach the fragment mid-request, force an error, and confirm there is no crash.